On Android 7.0 and later, the statistics log on the SDK log screen never opens. At API level 24 exactly the screen still hands out a file:// URI, which the system rejects, and above that it silently does nothing. The file should open in a text viewer on newer devices too.

In SDKLogActivity, the code that opens the statistics log builds a VIEW intent for the cache file. The version check is `Build.VERSION.SDK_INT > 24`, and that branch just returns. API 24 itself falls into the else branch and uses Uri.fromFile, which Nougat and later reject with a FileUriExposedException. So API 24 breaks on the file URI, and anything above 24 is skipped without a message. I'll change the check to `>= 24` and give that branch a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". It also needs FLAG_GRANT_READ_URI_PERMISSION, and then it calls startActivity. The older-API branch keeps Uri.fromFile. I'm not replacing the early return with a toast, because users do want to read the log.

LogUtil's file picker has the same file-URI problem, so it moves to the same provider and grant flag. That relies on a provider declared with that authority and paths that cover the log folder. The manifest and the provider paths resource probably still need a look. A test should click the statistics button and check the started intent: it should carry a content URI, the "text/plain" type and the read-grant flag.